Lists built on the shared recycler adapter can show the wrong content when a row is bound again, for example after it scrolls back into view. Checkboxes also do not show their stored state. Each row must keep showing its own item's values.

Today `onCreateViewHolder` hands every `CommonViewHolder` the whole `itemsList`. The adapter's view type is the row's position, so each holder serves exactly one row. When a row is rebound in its own holder, the holder probably resolves its views against the full list instead of its own row, and the row shows another item's text. I will give the holder only `itemsList[viewType]`, wrapped in a list so its constructor signature stays the same. I prefer this to having the holder work out its index from the list, because the row is already known at creation. I still need to check how `CommonViewHolder` uses the list it receives.

In the checkbox branch, binding sets the text and a listener but never sets the checked state. A rebound box therefore keeps whatever state it had. I will set `isChecked` from `it.value == true` before attaching the listener. A test should rebind row 0 of the payment log with `notifyItemChanged` and assert that the rows still match the first bind.